Animating the progress bar overshoots the requested value. Calling setProgessAnimated with 100 from 0 leaves the bar at 105 instead of 100. The animation should finish exactly on the target, so the displayed progress matches what callers asked for.

Right now setProgessAnimated computes delta as the gap between the target and getProgress(), then a Runnable posted through a Handler adds delta/20 on each run and reposts itself while time <= 20. time is incremented before the check, so the runnable runs for time values 1 through 21. That is twenty-one increments of delta/20, one step past the target. The existing comment even documents the overshoot. The smallest fix is to stop reposting once time reaches 20 by changing the condition to time < 20. Then exactly twenty increments land on the target. I'll also rewrite the comment to match.

I could compute the step differently or clamp to the target at the end. But the step size is already right; only the count is off by one. Float rounding from twenty additions may leave a tiny residue, so exact equality isn't guaranteed. A test should check that going from 0 to 100 ends at 100 within a small tolerance. Ideally it should also check a decreasing target.